The Javadoc on ViewModelInitializer still refers to InitializerFactory.b and to a result type called G_2. Those names say nothing to a reader, and they no longer match the factory, which is being moved onto the readable ViewModel and ViewModelProvider.Factory names. The comments should name the real method and type.

The only changes in this file are comment text. The constructor's Javadoc says that a null clazz makes InitializerFactory.b fail with a NullPointerException on equals. The getInitializer Javadoc says the function receives the extras passed to InitializerFactory.b, and that a result which is not a G_2 counts as missing. InitializerFactory now overrides create(Class, CreationExtras) from ViewModelProvider.Factory, and there the loop checks created against ViewModel. So b should become create and G_2 should become ViewModel. The behaviour these comments describe stays accurate. The factory still calls getClazz().equals(modelClass), which throws on a null clazz. Its instanceof check still turns a result of another type into null, and its own comment says that case still throws too.

I leave the code untouched and make no argument checks in the constructor. This is a renaming pass. It is not meant to change behaviour. There are two create overloads, and the comments mean the one that takes extras. That is clear enough from context, so I won't add a signature. There is nothing to test here. I should still look through the rest of the package for leftover mentions of G_2, H_2, I_2 or a and b as method names.